The navigation controller is typed everywhere as the opaque `m5.j_2`, which says nothing about what it is. It should be declared as Jetpack Navigation's `NavHostController` across all screens and callbacks. Readers and tooling then see the real type, and call sites type-check against the library API.

`NavigateToDetailsAction` keeps a `navController` field of type `j_2`, set in its constructor. When invoked it navigates to "details_route". The same unclear type is threaded through `HomeScreen`, `ParkScreen`, `FollowingScreen`, `GarbeBexScreen`, `MelroZaScreen`, the navigation lambdas and several callbacks. `DetailsScreen` even casts to `j_2` explicitly when it builds `SavePlayRecordCallback`. The need is readability and type clarity: the object is a `NavHostController`, and the name should say so.

I will retype the field, the constructor parameter and the import, and nothing else. The invoke body stays as it is. Everything that constructs these objects or passes the controller along has to switch in the same step, or the types will not line up. That covers the `DetailsScreen` cast and the other screens and lambdas, and probably more call sites I still need to check. A build that compiles all these together is the real check. A test could confirm that invoking the action still reaches "details_route".